The ring seek bar has three problems. The progress alpha set in XML on the seek bar is read from the wrong styleable, so it may be ignored or the wrong value used. A seek bar declared indeterminate in XML can come up determinate, because the state given to the base constructor is lost before the ring setup finishes. And setProgress with animation goes through reflection: when that fails, the progress is silently not updated and listeners are never told. The XML attributes should apply as written, and setProgress should always update progress and notify listeners.

Three separate faults share the constructor path and the progress path. In init, the alpha is read with array.getInteger(R.styleable.RingProgressBar_progress_alpha, 0x66), while every other attribute around it uses RingSeekBar_ indices into the same TypedArray. The index belongs to a different styleable, so it probably points at an unrelated slot of this array. The result is either the default 0x66 or some other attribute's value, never the alpha the user set. The fix is to read RingSeekBar_progress_alpha. I still need to check that this styleable declares progress_alpha. The default 0x66 and the way the alpha replaces the color's own alpha stay as they are.

The indeterminate handling is subtler. The base constructor calls setIndeterminate before mRingSeekBarDelegate exists. Our override only forwards to the delegate when it is non-null, so that early call does nothing. Later, init calls setIndeterminate(super.isIndeterminate()), and the comment says this re-applies the state the base class recorded. But the override does not appear to pass the value on to super. If so, the base field probably never sees the XML value, and super.isIndeterminate() reads its default. I want the override itself to remember the value when the delegate is null, in a field such as mIndeterminateFromAttrs, and init to re-apply that field. That stops relying on base-class bookkeeping we bypass. I will also rewrite the comment so it describes what really happens. One edge case: if the base constructor never calls setIndeterminate, the field keeps its default of false, which matches the determinate default.

setProgress(int, boolean) currently looks up ProgressBar's declared method by reflection, forces it accessible, and invokes it. Any of the four caught exception types is only logged, so progress stays put and onProgressRefresh never runs. That is fragile where non-SDK access is restricted, and there is no point when the method is public. A plain super.setProgress(progress, animate) followed by onProgressRefresh(animate) is direct and cannot fail quietly. I need to confirm the project's minimum SDK includes that public overload. The ProgressBar, Method and InvocationTargetException imports then become unused and go. Log and TAG may still be used elsewhere, so I leave them unless the compiler says otherwise.

Nothing else should need to change. Still, I will check whether other subclasses or the delegate assumed super.isIndeterminate() was accurate during construction.

Tests should pin down three things. A seek bar inflated with a custom progress_alpha draws the progress color with that alpha, and one without it gets 0x66. A seek bar inflated with indeterminate set to true reports isIndeterminate() as true and drives the indeterminate controller straight after construction. setProgress(value, true) changes getProgress() and triggers the refresh and listener callbacks, and so does the non-animated path.